When you tap a competition in the Competitions tab, or in the favourite competitions list, the competition screen opens without the league's logo. CupsDetailsActivity expects the logo as text, but the lists send a number. Both lists should open the screen with the correct logo showing.

In CupsAdapter the click handler builds a bundle for CupsDetailsActivity. It puts leagueHeader.leagueLogo, a drawable resource id, under "leagueLogo" with putInt. The old comment says the same Int also goes to Coil in the adapter. The problem is that the details activity reads "leagueLogo" as a String, so the lookup finds no string and no logo appears. FavoriteCupsAdapter has the same putInt and needs the same fix.

I will fix the senders and leave the reader alone. The activity's String contract is probably relied on elsewhere. I'll build an android.resource URI from context.packageName and the drawable id and send it with putString, since Coil can load that URI. I'll update the comment to match. A test should start CupsDetailsActivity with an extra in that exact URI form, for example for premierlogo, and check that the logo loads. It should also check that clicking an item in the Competitions tab produces an extra of that form.